The live chat view and several other live-business classes still check connectivity through the old platform-tools NetworkUtils. They should use the shared app.common network helper, so every part of the app makes the same connectivity decision.

Right now LiveChatContainerView imports NetworkUtils from the sdk platformtools package. In the send-failure dialog callback it resets sendFailDialogShown and calls NetworkUtils.isConnected(getContext()). When that reports offline, it clears MyLiveCommentManager and shows a network toast instead of resending. Other files in the live-business area (Kotlin files using AppContextHolder and Logz) import the same old helper. The goal is one connectivity utility, and app.common already provides Logger2 and AppContextHolder, which these files use. I am moving the imports to app.common.NetworkUtils and not keeping a wrapper around the old class. The new class's method is named isNetworkConnected, so the call site changes as well.

I still need to check that isNetworkConnected takes a Context and has the same meaning as the old call. If it only checked an active network type, the offline-discard branch would behave differently. The Kotlin files need a search for their own isConnected calls. A test should pin down the offline path: the comments are cleared and the toast is shown.